The shell/gift repository no longer matches the rest of the networking layer. It still builds its Retrofit proxies from the old service interface name and assigns item types through a form the bean classes probably no longer accept, so the module is likely failing to compile. Please bring the repository back in line with the current service interface and bean API. Rename the "more" home loader to getHomeMoreItems, since it returns a list of items, not a bean, and callers should use that name. Responses, item types and gift-block rules must stay exactly as they are today.

Today every public method in GttaRepository calls retrofit.create(RqvdService::class.java) and then hands a single service call to RetrofitClient.subscribeOnMain with a ResultTipObserver. That covers the home "more" list, game detail, the detail gift list, the gift, overview, open-server and rank endpoints. Two places also shape the data. GameToItemMapper marks each GameBean with type 139 before adding it to the item list. The gift method wraps a non-empty gift list in a GteGameDetailGiftItem of type 144, and only when page == 0.

The need is alignment. The sibling repositories are moving to new service interface names, such as GameApi2 in MainRepository and GameApiService in GameRepository. The interface this repository depends on is probably now called ShellApi, so every RqvdService reference, including the import, has to point at it. Nothing else about the service calls changes. The same methods, getShellHomeMore, getShellGameDetail, getShellGameDetailGift, getShellGift, getShellHome, getShellOpenServer and getShellRank, are still invoked with the same arguments. The type assignments are the other problem. Writing `type = 144` inside the apply block and `game.type = 139` relies on Kotlin seeing a settable `type` property on Item and GameBean. That property probably no longer resolves on these beans, so I will call setType(...) directly. That works as long as a Java-style setter exists, which I still need to confirm on both classes.

I could instead rework the beans to expose a proper Kotlin `var type`. That would touch shared model classes used by many other screens, which is far wider than this repository needs. Caching a single ShellApi instance in a field is also tempting, since a proxy is created on every call. But the KDoc explicitly documents the per-call create pattern, so I keep it and only swap the class reference.

The rename of getHomeMoreBean to getHomeMoreItems is driven by the return shape: it delivers ArrayList<Item>, not a bean. The KDoc on GameToItemMapper.instance names that method, so I update the reference there too. Every caller of getHomeMoreBean elsewhere in the project still needs a look and has to move to the new name. In the gift method the callback parameter becomes callback2. This is a pure rename, and both uses in handleException and onSuccess must follow it, or the code won't compile.

Behaviour has to stay identical, and the edge cases are where it could quietly drift. The gift block still requires a non-null list, size > 0, and page == 0. Later pages add no gift row, and page is still never sent to the service. In the mapper, a null game list still yields an empty result, and GameBean objects are still mutated in place and returned as items. The id passed to getShellGameDetail stays unchecked. Each observer keeps forwarding to the same callback methods it uses now.

For tests, I want the mapper fed a response with several GameBeans to yield items that all report type 139, and a null body to yield an empty list. The gift conversion should produce exactly one type-144 gift item on page 0 with a non-empty list. It should produce none on page 1 and none when the list is empty or null. A compile-level check that callers use getHomeMoreItems and that the repository resolves ShellApi would catch any missed reference.